The store screenshots come out with the images missing or only partly shown, because the images fade in after they load. A single draw catches them before the fade has finished. The captured screens should show the images fully in place, as a user sees the screen once the fade is over.

Right now StoreStep lays out the decor view and draws it once into an ARGB_8888 bitmap. If a dialog is open, it then darkens the canvas with a translucent black and draws the dialog over it. The image views start their fade-in only from the first frame they are drawn, so that single draw catches them at the very start of the animation. The screenshot then shows blank or faint images.

The fix I want is to draw one throwaway frame of the decor, and of the dialog's decor if there is one, so the fades begin. After that I advance the Robolectric main looper by 400 ms with shadowOf(Looper.getMainLooper()).idleFor, then draw the real frame. The throwaway draw has to include the dialog because its images fade too. The dialog needs layout first, at the same width and height. I draw that frame on the same canvas, which is fine because the real draw paints over it. I am assuming the decor backgrounds are opaque, and that still needs a look. I also need to check that 400 ms covers the fade length. A test should check that an image pixel in the capture is fully opaque.